The meeting's record button code is hard to follow because its names and comments describe the wrong states. The bottom controls talk about "recording" and "paused", but callers actually pass whether this user owns the recording and whether it is still starting. The recording info and its accessor carry the same misleading name. Please make the names and explanations match what the values mean, without changing how the button looks or behaves, so the next person reading this code gets it right.

Right now setRecording in the bottom controls takes isRecording and recordingPaused. The button is enabled only when the first flag is true, and then only while the second is false. When the second flag is true the tint blinks between the pressed color and transparent at 500 ms per leg. When the first flag is false the button shows the recording indicator, whose first layer pulses at 1000 ms per leg. But MeetingViewImpl.showRecording hands it (isRecording, starting), and the same starting flag picks the "recording starting" text. The first flag comes from RecordingInfo's recording field, which the class doc already says means "this user is the one recording". So "paused" is really "starting", and "not recording" is really "someone else is recording". The comments misstate both branches, and the getIsMuted name in the activity looks wrong for the same reason.

I'll keep the branching exactly as it is and only rename things: ownRecording and starting in setRecording and showRecording, the field and isOwnRecording() in RecordingInfo, and rewritten comments. I could rework the logic into an explicit status enum, but that would change behavior and touch more callers than this needs. Every caller of isRecording() has to move to isOwnRecording(), including the activity test. The test should check that starting a recording yourself gives Running status and isOwnRecording() true. Ideally it should also check that the button stays disabled while the recording is starting and when another attendee is recording.